The config storage models don't build because they import the JSON name annotation from packages that don't resolve and call domain APIs by names that don't match. They should compile and map their JSON keys through Gson. Remote config parsing depends on this.

Right now ReviewQuestionStorage imports SerializedName from `lq`, a package whose origin is unclear. Its sibling storage classes use `lq.SerializedName`, `json.SerializedName` or an annotation called `c_2`. Gson only honours its own `com.google.gson.annotations.SerializedName`. Even once these imports resolve, any foreign annotation would be ignored, and fields would bind by Kotlin property name instead of the declared keys. I'll point every storage model at the Gson annotation rather than adding a local alias, so there is one source of truth. In toDomain, the call to ReviewQuestionIcon.fromApiValue should become fromValue, which is probably the name the domain enum's companion exposes.

iconName is nullable, so I still need to check that fromValue accepts null and falls back to a default icon. The other models need the same kind of alignment with domain parameter names. Examples are vkUrl, moduleId and workTimeIntervalModel. A test should deserialize a review-question JSON with these keys, convert it to the domain model, and assert that id defaults to -1, key and the question texts default to empty, and an unknown or missing icon name maps sensibly.